The message list pages tell their list view that a refresh or load-more has finished, but every callback does it with a different method name. This one uses onRefreshComplete, onRefreshCompleteWithTip, onLoadMoreComplete and setFooterState. Others use onRefreshFinished, onLoadMoreFinished, onLoadMoreFailed or setLoadMoreState for the same steps. The list callbacks should share one consistent set of completion calls, so the page's API is easy to follow and to maintain. What each path shows to the user must stay exactly as it is today.

In MsgListCallback, a failed request with a pageSize of 0 ends the refresh with a tip. The tip is the timeout string when paramBoolean is true and the fail string otherwise. A failed request with any other pageSize sets the footer state to 16. On a successful refresh with new items, a pageIndex of 0 ends the refresh plainly with (true, true). Any other pageIndex shows a tip built from sum_new_msg with the count. With no new items, a pageIndex of 0 calls doRefresh(true), and any other pageIndex shows the no_new_msg tip. A load-more appends the page after paramLong1 and then reports paramBoolean2. None of this logic needs to change. Only the names of the calls on mMsgPage differ from the other callbacks.

The other callbacks are moving to a common vocabulary: finishRefresh, finishRefreshWithText, finishRefreshWithCode, finishLoadMore, and finishWithStatus for the numeric state. I could leave the old names here as thin aliases, but that would keep two names for each operation, which is the thing I want to remove. So I map each call in this class straight onto the matching shared name. Every argument stays the same: the booleans, the tip strings, and the status value 16. The appendItemsAfter step, the doRefresh(true) branch and the adapter's loading-flag update also stay as they are.

I still need to check that the class behind mMsgPage provides all of these names with the same parameter order. I also need to check that no remaining caller elsewhere still uses the old names. A test should cover each branch: the timeout and fail tips, status 16 on a failed load-more, a plain refresh for page zero, the count tip, the no-new-messages tip, and finishLoadMore receiving paramBoolean2. Each branch should produce the same user-visible result as before.